When the purchase mutation comes back successfully but with a null purchaseInAppProduct payload, the handler crashes instead of returning a result. Callers should get an UnknownError with an empty message, the same as any other payload that has no success branch.

In the Success branch of handle, the code takes result.data.purchaseInAppProduct with a non-null assertion. The existing comment already notes that this throws outside executeCatching. So a null payload escapes handle as an exception and is never turned into UnknownError. Every other non-success payload already falls into the else branch, which builds UnknownError from onError?.message.orEmpty().

I could wrap the assertion in a catch, or add a separate null check that returns early. It is simpler to make payload nullable and use safe calls in the success check and in the error message. A null payload then lands in the existing else branch with an empty message, so there is one path for every non-success case. Inside the success branch the smart cast still holds, so the confirmationUrl handling is unchanged. The comments need updating to match.

A test should serve a response where purchaseInAppProduct is null and expect Either.Right(UnknownError("")).